The notification that reopens the app points at MainActivity by a hard-coded class-name string, because that activity was not yet part of the build. Now that it is, the launch target should be a normal compile-checked class reference, so renames or moves are caught at build time.

NotificationWorker builds the intent for tapping a notification with Intent().setClassName(context, "com.elrorex.garrebex.MainActivity"). A comment explains this was only because MainActivity.kt was not compiled into the build yet. A string target gives no compile-time check. If the activity's package or name ever drifts from that string, the tap quietly fails to open the app instead of failing the build. MainActivity is now in the build, so I import com.elrorex.garrebex.MainActivity and use Intent(context, MainActivity::class.java). I also drop the stale comment.

The flags stay exactly as they are: CLEAR_TOP with SINGLE_TOP still brings a running MainActivity forward instead of stacking a new one. The activity lives in com.elrorex.garrebex, but R comes from com.elrorex.garrebex.free, so I probably need to confirm the manifest declaration still resolves to the same component. A test should check that the notification's content intent resolves to MainActivity with both flags set.